In `checkHaveBusinessId` and `getCovertChannelUrl`, the decoded URL is held in a variable named `s`. Readers cannot tell whether a given read or build uses the raw URL or the decoded one. The variable should get a descriptive name. Behaviour must stay exactly as it is, including what each function returns.

Both helpers run `Uri.decode(url)` and keep the result in `s`. `checkHaveBusinessId` reads `businessId` from both the raw URL and the decoded string, and returns true if either is non-empty. `getCovertChannelUrl` uses `s` several times. It checks whether `channel` is already among the query parameter names and, if so, returns the raw `url`. Otherwise it reads `suffixChannel` and builds the new URL from the decoded string. With a one-letter name, the mix of raw `url` and decoded `s` is easy to misread, so I'm renaming `s` to `decodedUrl` in both functions.

I'm keeping this as a pure rename. I am not hoisting `decodedUrl.toUri()` into one local or sharing a decoding helper between the two functions, because that changes structure and the goal is only clarity. Both variables are local, so nothing outside these functions needs to change. The existing behaviour should be covered by tests, if there are none yet: a URL with only an encoded `businessId`, a URL that already has a `channel`, and the case where the channel is appended together with the suffix. These tests should pass unchanged.